On a user's works screen, the Novel tab is always empty, even when the user has published novels. It should list that user's novels the way the server holds them and page through them, just as the Illustrations and Manga tabs already do.

Right now UserWorksSourceFactory handles kind 0 and kind 2 with a UserMangaSeriesSource. Kind 1, the Novel tab, falls to the default case, which returns an anonymous BaseLoader that always gives back an empty SuccessResult2. The cause is that nothing in the API layer fetches a user's novels. So ApiServices needs two endpoints on v1/user/novels. The first page takes user_id and an optional filter. Each next page takes a QueryMap built from next_url, following the same pattern as the existing follow-page pairs.

ApiClient2 has to implement both through NovelRequestBuilder kind 3 and pageRequest kind 3. A new paging source parses the key into a query. An empty key means the first page. It treats a blank nextUrl as the end of the list and wraps failures in ErrorResult. The factory's default case then returns that source. A Robolectric test should open the signed-in user's works, switch to the Novel tab, check that every novel title the server holds for that user appears, and confirm that back returns to the profile tab.